The enum that view models use to report loading progress to their screens is named `LoadingState2`. The "2" says nothing about what the type represents. It reads like a leftover duplicate and invites confusion with other loading or state types. Every view model that posts LOADING and LOADING_COMPLETED around an API call and exposes that as LiveData should refer to the type by a descriptive name that says it drives the loading indicator. Behaviour should stay exactly as it is; only the name should become clearer throughout the app.

Today ProfileViewModel imports `app.api.LoadingState2`. It exposes `getStateLiveData()` as `LiveData<app.api.LoadingState2>`. In `fetchProfile` and `updateProfile` it posts `LOADING` from `doOnSubscribe` and `LOADING_COMPLETED` from `doFinally`. The other view models follow the same pattern: AccountViewModel, ReferralViewModel, DomainViewModel, AppHubViewModel, RewardClaimViewModel, RewardClaimListViewModel and RequestKeyViewModel. Since the type's only job is to drive the spinner, I'm renaming it to `LoadingIndicatorState`. I'm not adding a second type with a new name next to it, because that would leave two names for the same thing.

This is a pure rename. The constants `LOADING` and `LOADING_COMPLETED` keep their names, and the emission points in the Rx chains stay put. That includes the `ApiManager.release()` calls that come before some requests. In this file, some references use the fully qualified `app.api.LoadingState2` and others use the imported simple name. I'm updating both forms. I'm keeping the qualified form where it already appears so the edit stays minimal; tidying it would be a separate concern.

Outside the view models, the enum declaration itself has to be renamed. The `loadingState` MutableLiveData field declarations probably reference the type too and still need a look. Fragments and activities that observe `getLoadingState()`, `getLoadingStatus()` or `getStateLiveData()` and switch on the values will also break until they're updated. A project-wide search for `LoadingState2` should come back empty afterwards. The compiler is the main safety net here. Existing view-model tests that assert the LOADING-then-LOADING_COMPLETED sequence should pass unchanged apart from the type name, which confirms that behaviour is preserved.